The adapter has to cast every entry it reads from the module subject list to DatalistBean because the list's element type is not declared. That hides type mistakes until runtime. The list should expose DatalistBean entries directly so the adapter reads them with no casts.

When the adapter binds a banner row in MainSourceAdapter, it reads an entry from result.getModuleSubject().getDatalist() and casts it to DatalistBean. Position 3 takes entry 0, position 4 takes entry 1, and any other banner row takes entry position - 5. The casts are there because getDatalist() is probably declared as a raw or loosely typed list. So the compiler cannot check what the list holds, and a wrong element type would only show up as a ClassCastException while binding. I am giving the list a DatalistBean type parameter on the model side, which is a change in another file. Once that is in place, the casts here are redundant and I drop them.

I prefer this to keeping the casts or adding instanceof checks in the adapter, because the element type belongs on the model. The index mapping stays exactly as it is, so the existing comment about which row shows which subject still holds. Other callers of getDatalist() probably cast too, and they need a look. A test should check that the code compiles without unchecked warnings, and that rows 3, 4 and a later banner row still load the icons of the expected subjects.